When a user has chosen to open PDFs in an external viewer but no app on the device can handle PDFs, tapping a document in the PDF list fails instead of showing it. The document should still open, using the in-app notice viewer, and the user's preference should fall back so the same failure doesn't recur on later taps.

In the list's item handler, open mode 2 builds an ACTION_VIEW intent with the file URI and "application/pdf" type and calls startActivity directly. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the tap either crashes or does nothing useful. Other failures, such as file URI exposure restrictions on newer Android versions, would hit the same uncaught path.

I'll wrap the external launch in a try and catch Exception broadly, so any launch failure is covered, not only the missing-viewer case. In the catch I reset the preference with setOpenMode(0) so later taps skip the broken path. Then I start StockNoticeActivity with the same name, url and type 2 extras the final else branch already passes. Resolving the intent up front would be an alternative, but it wouldn't cover the other launch failures. A test should check two things on a device with no PDF handler. First, tapping an item opens StockNoticeActivity with the item's title and url. Second, the stored open mode becomes 0.